The predicate parameter of `findNpc` in `PitfallTask` is named `inside`. That suggests a spatial containment check, but the predicate is really a caller-supplied NPC filter. Rename it so readers of the pitfall hunting code understand what callers pass in, without changing any behaviour.

`findNpc` takes a `Predicate<NPC>` named `inside`. It looks up the trap location and combines the predicate with its own name and trap-area condition using `and` before calling `NPCs.getNearest`. The caller I can see, `findNpcInteractingWithLocal`, passes a check on who the NPC is interacting with, which has nothing to do with being inside anything. The name `inside` is misleading, especially next to `isInTrapArea`, which actually is the area check. I'll rename it to `filter`, the conventional name for a predicate passed to a lookup. This matches a wider cleanup that renames `bird` to `animal` and replaces vague array names like `constants` with names such as `trapObjectIds`.

Only the parameter declaration and its single use inside the lambda composition change. The call to `NPCs.getNearest`, the trap-location handling and the constant-based conditions stay exactly as they are. Callers pass the predicate by position, so none of them need edits, and behaviour is unchanged. A test only needs to confirm that `findNpc` still returns the same NPC for the same filter.